When the web page screen is opened with a url (for example from the login agreement links), rotating the device or any other configuration change launches the main screen by mistake. Pressing the title-bar back button also opens the main screen twice. The main screen should open exactly once, on leaving, and never on rotation.

Right now XieyiActivity starts MainActivity from two places. onBackClick does it when url is non-empty and then calls finish(). onDestroy checks only url.isNotEmpty() before starting MainActivity and calling finish() again. So the back button leads to a second launch from onDestroy. A configuration change also destroys the activity, and because url is still set, onDestroy starts MainActivity even though the page is only being recreated. The onDestroy path has to stay, because it is what covers a system back press from a url page. I still need to check how url is read, but it is probably set from the intent extra on create.

The fix has two parts. First, onDestroy also requires isFinishing, so a recreate no longer navigates. Second, onBackClick clears url after starting MainActivity, so onDestroy takes its else branch. I prefer this to deleting the onDestroy launch, because that would lose the system-back case. The test builds the activity with a url and recreates it, then asserts that nothing was started. It presses the title-bar back button and destroys the activity, then asserts that exactly one MainActivity start was recorded.